The ad dispatcher no longer lines up with the reworked per-load record object and reporter. It still calls setter names the record data class no longer offers for the level and the position id. It also hands the reporter a "report info" object in the error path where no platform matches the configured channel. Other classes have already moved to the new record API, so this file needs to follow. Dispatching and error reporting should keep working with the same information, so the module builds and reports stay consistent.

Today AdDispatcher writes into the loader's RecordData in four places. When a loader joins a strategy slot, or the head ShowAdSlot, it stores the slot's timeout through setLevel. When it builds a result, it stores the priority the same way. When it configures a loader, it stores the source id through setPositionId. In the path where the ad channel has no matching platform, it builds a ConfigAdLoader and reports error 501 with loader.getReportInfo(). The 502 path right below already passes getRecordData(). The record class and reporter have been reshaped, and the nearby code in other files already uses the new names. So this file is simply out of step.

The fix is to move to the current names. The level is now set with setLevel2, which takes an int. getTimeout() on the strategy and on the head slot is probably a long, so I cast it with (int). Timeouts are milliseconds, so truncation should not matter in practice, but a timeout above Integer.MAX_VALUE would wrap. The priority already fits. The position id goes into setAdPosId. For the 501 error I pass getRecordData(), so both error codes feed EventReporter2 the same kind of object. I could widen setLevel2 to accept a long, but that ripples into the record class and its readers. A cast at the call site keeps the change local.

Before calling it done, I still need to check that nothing else in the project calls setLevel, setPositionId or getReportInfo. A test should confirm three things: a loader appended to a strategy, or to the head slot, records that slot's timeout as its level; the source id lands in the ad position id field; and the 501 report carries the loader's record data.